After a picture sticker's shadow is switched off with its slider, tapping the sticker again to reopen its panel can bring the shadow back, and the slider no longer matches what is drawn. The shadow should stay off on reselection, and the reopened slider should read zero.

The existing test already covers the first pass. It sets the second seek bar to zero and checks that the pixel just past the sticker's bottom-right corner becomes fully transparent. What it never does is tap the sticker again. When the panel reopens, it probably rebuilds its sliders and pushes their initial positions back into the sticker. It may also reapply a default shadow instead of reading the sticker's current value. Either would explain the shadow coming back. The fix should make the panel read the sticker's own settings when it opens, rather than letting it reset them.

The test extends the same scenario. It taps the centre of the sticker's bounds and checks that the shadow pixel still has zero alpha. It then re-collects the seek bars from seekbarlayout, because the reopened panel may hold new views, and asserts that the second one reports 0. The opacity check on the first bar, which expects alpha 100 at the centre, still needs to pass after the reopen.